The stock cache and several view models still refer to the lazy-holder and collection helpers through short, opaque names: `y_2.K`, `j_2`, `h_2.L`, `uw.j_2.P`. A reader has to look each one up to learn that these are lazy initialisation, collection sizing and predicate-based removal. That makes the code hard to review and easy to misread. I want these call sites to use the standard Kotlin runtime types and functions under their real names, with behaviour unchanged. Lazy subjects should still be created on first access, and zero-quantity entries should still be dropped the same way.

Today `TaldeTecStockCache` builds its two static delegates, `quantitiesSubject$delegate` and `refreshSubject$delegate`, by calling `y_2.K` on a factory instance and casting the result to `j_2`. The getters read them back through that holder. `getProducts` sizes its `ArrayList` with `h_2.L(entries)`. The two update paths strip entries from the map's values view with `uw.j_2.P(values, ...Filter.INSTANCE)` when the quantity is 0. The names tell nothing, and the casts to `j_2` hide the fact that this is an ordinary `kotlin.Lazy`.

My plan is to replace each call with the Kotlin stdlib API it stands for:
- `LazyKt.lazy` returns `Lazy`, so the field types become `kotlin.Lazy` and the casts go away.
- `CollectionsKt.collectionSizeOrDefault(entries, 10)` replaces the sizing call.
- `CollectionsKt.removeAll(values, predicate)` replaces the filter-removal call.

I could add local wrappers with readable names. Pointing straight at the runtime is simpler, and it matches the other view models I am converting in the same pass: SetMasterPassCard, GalnoLix, Product, TransactionStatus, WalletHistory, CreateYourCampaign and CancelTransaction. In those, the `y_2`/`j_2` imports become `kotlin.LazyKt`/`kotlin.Lazy` in the same way. The `uw.h_2` import can go once nothing uses it. `uw.t_2`, `ow.c_2` and the `tw.h_2` pair type stay as they are, because I am not certain what they map to.

Points to watch:
- Default `lazy` is synchronized, so the static subjects still get exactly one initialisation. I should still confirm that `y_2.K` had the same mode.
- `collectionSizeOrDefault` only picks the initial capacity, so the product list contents cannot change.
- The removals work on the live values view of the `HashMap`, so they still mutate the underlying map. In the second path, `productQuantities` itself is emitted after that removal, as the existing comment notes.
- The fully qualified `kotlin.collections.CollectionsKt.removeAll` is redundant now that the import exists. It is harmless, but I may tidy it.

Tests should check three things:
- Each subject getter returns the same instance on repeated calls.
- `getProducts` maps every entry in `productQuantities`.
- Setting a quantity to 0 removes every zero-valued entry from the map, and the emitted map reflects that.

The build must also compile with the stdlib types, with no lingering `j_2` casts in any of the converted classes.